The change-password screen does not pass what the user types into its three password fields (current, new and confirm) back to the screen's view model, so the entered values never reach the change-password request. The typed text should flow into the view model, and the view model's values should show in the fields, the way the layout's two-way bindings intend.

Today FragmentChangePasswordBinding's executeBindings only clears the dirty flag, and setVariable always returns false. So nothing links the edit texts inside etCurrentPassword, etNewPassword and etConfirmPassword to the view model's oldPassword, newPassword and confirmPassword. Whatever the user types stays in the views only. Rather than build real per-variable dirty tracking, I'll do the wiring once in executeBindings: when viewModel is a ChangePasswordViewModel, I connect each TextInputLayout's getEditText() to the matching getter through the shared TwoWay.text helper, passing getLifecycleOwner(). A wired flag keeps repeated executeBindings calls from adding duplicate watchers and observers. Other bindings such as reset-password, edit-profile and the OTP screens get the same treatment, so the pattern stays consistent.

There are two edge cases. First, getEditText() can be null, and the lifecycle owner can be unset when bindings run, so TwoWay.text probably has to tolerate both; that still needs a look. Second, if the view model is set after an earlier pass, wiring should still happen later, and the instanceof check allows that. A test should type into each field and assert that the view model's value changes. It should also set a view model value and see the field update.